The view binders assign layouts to fields through a helper with the unclear name `Finder.a`. Other binders already use descriptive finder methods such as `findRequiredView` and `findRequiredViewAsType`. The wanted outcome is that these casts read clearly and match the finder's named API. That makes the binding code easier to follow and keep consistent across the project.

In this binder, the left and right poster layouts are each fetched with `findRequiredView`. The description string names both the field and `handleClick`. The view is then cast to `RelativeLayout` through `butterknife.internal.Finder.a(view)` and kept as `leftView` or `rightView` for the click listener. The other lookups already go through `findRequiredViewAsType`, so `a` is the only cryptic call here. The same pattern of `Finder.a` appears in many sibling binders, and one of them even calls `finder.a` for lookups. I want a single naming pass where the static cast helper is called as `castView` everywhere.

I keep the explicit `(RelativeLayout)` cast and change only the helper name. The listener wiring, the ids and the strings stay as they are. The `Finder` class probably needs to expose `castView` under that name. I should check that it does, and that no other binder still calls `a`, or the build breaks. A test should inflate the layout, bind it, and check that `mLayoutLeft` and `mLayoutRight` are set and that clicks reach `handleClick`.